The payment-offer code that turns store products and PressDisplay/paid subscriptions into offers does not build against the real dependencies. It refers to a product-details type, collection helpers, a null-check helper, a date-format class and a billing-period type under unclear package names, and it reads store details through fields that the Google Play Billing `ProductDetails` class does not expose. The premium-offer list should be built from the Play Billing `ProductDetails` and the Kotlin standard library, giving the same offers, periods and ordering as now. The other modules are being moved to these same types.

Today `PaymentData` builds three kinds of offer lists. For premium products, it filters `IapProduct` entries and removes each one's sku from the shared `GetIssuesResponse` product id list, which mutates the response. It then reads `product.details.offerDetails`, takes the first offer's `pricingPhases.phaseList`, and derives an `Offer` from the first and last phases. The last phase's billing period goes through a switch on ISO 8601 strings, and any unlisted value, such as P2M, counts as monthly. The PressDisplay and paid-plan branches just map `Subscription` objects through `Offer.FACTORY.fromSubscription`.

The problem is the types it depends on. `billing.ProductDetails`, `collections.IterablesKt`, `intrinsics.Intrinsics`, `formatting.DateFormats` and `plans.BillingPeriod` are unclear names that do not match the libraries the project actually uses. `GetIssuesResponse.applyProductDetails` now takes a `Map<String, ProductDetails>` from `com.android.billingclient.api`, so `IapProduct.details` holds the real Play Billing object. That class exposes getters, not public fields: `getSubscriptionOfferDetails()`, `getPricingPhases()`, `getPricingPhaseList()`, `getPriceAmountMicros()` and `getBillingPeriod()`. Its offer type is `SubscriptionOfferDetails`, not `OfferDetails`, and the list comes back as a `List`, not an `ArrayList`. Until this file follows, it will not compile.

I will keep the control flow exactly as it is and change only the type names and accessors. One option is to rewrite the premium branch around Kotlin-style helpers like `firstOrNull`, as the bundle consumer does. That would change behaviour on edge cases, and this move should be a pure re-targeting. The collection helpers move to `kotlin.collections.CollectionsKt`. The sizing call becomes `collectionSizeOrDefault(list, 10)`. It returns the real size for a `Collection`, and these filtered lists are probably `ArrayList`s, so the initial capacities should not change. `Intrinsics.checkNotNullExpressionValue` now comes from `kotlin.jvm.internal`. The date formats come from `dates`, and the period type becomes `billing.Period`. I still need to check that `Period` has the same constants the switch assigns. `CollectionsKt` ends up imported twice. Java accepts a repeated identical single-type import, but I may tidy that up.

The edge cases stay as they are, and I am not fixing them here. An empty subscription offer list still throws on `get(0)`. A null phase list is replaced with `EmptyList.INSTANCE`, and then `CollectionsKt.last` throws on it. A null `getSubscriptionOfferDetails()` still leads to that same empty-list path. These are existing failures worth tracking separately. The `checkNotNullExpressionValue` messages keep their current text.

Other code has to move at the same time. `GetIssuesResponse` already uses the Play Billing type, and `SkuDetailsConsumer` and `ResultConsumer` are switching to `io.reactivex.functions.Consumer` and the Kotlin intrinsics. Whatever sets `premiumInfo.trialEligible`, whatever defines `IapProduct.details`, and every other caller of `billing.Period` or `dates.DateFormats` still needs a look. `IapProduct.details` must now be declared as `com.android.billingclient.api.ProductDetails`, or the field accesses here will not type-check.

A test should build `ProductDetails` with known pricing phases, or mock them if direct construction is awkward. It should check that each premium `IapProduct` gives one `Offer` with the expected sku, name, price text and currency. It should check that P1W, P1M and P1Y map to the matching `Period`, and that P2M falls back to monthly. It should confirm that the product's sku is removed from the response's id list. It should also check that PressDisplay and paid subscriptions still map one-to-one, in their original order.